The hotspot login token class in the monitor security package has a vague name, `HotspotToken`, that reads like any hotspot-related token. It should be renamed to make clear it is an authentication token. Every place that builds it or checks for it must keep compiling, and hotspot logins must still go to their named realm.

Right now `MultiLoginAuthenticator.doAuthenticate` checks whether the incoming token is a `HotspotToken`. If it is, it casts it, looks up the realm by `getRealmName()`, and calls `doSingleRealmAuthentication` against that realm alone. Any other token goes through `super.doAuthenticate`. `HotspotLoginController` builds the token from the operator's name and password and passes it to `curUser.login`. The class name says nothing about its role in authentication, so I'm renaming it to `HotspotAuthToken` and keeping its constructor and `getRealmName()` unchanged.

This is a pure rename. Here I only update the import, the `instanceof` check and the cast. The routing logic stays the same. The controller's import and construction change as well. Other references may still exist, for example in realms or in Shiro configuration that names the class as text. I still need to search for those, because a missed reference fails at compile time or, for text, only at runtime. A test should confirm that a hotspot token still goes only to the realm it names, and that other tokens still take the multi-realm path.